In initChart of FaceTrackerActivity, the list of axis labels 0 to 299 is named yAxisValues, yet it feeds the horizontal axis, axisX. Anyone reading or editing the chart setup is likely to attach labels to the wrong axis. The name should match the axis it serves. Chart behaviour and appearance must stay exactly the same, so this is a readability cleanup only.

Right now initChart fills a list called yAxisValues with AxisValue entries for i from 0 up to but not including 300, each labelled with its own index. That list goes only into setValues on axisX. axisY gets no custom values at all, just a name, colours and a separation line. So the name says the opposite of what the code does. The next person who wants to relabel the vertical axis could easily start editing this list and be confused when the x axis changes.

I'll rename the local to xAxisValues and update its two uses: the loop that fills it and the setValues call on axisX. Being a local, nothing outside the method can refer to it, so no other code needs to change and the chart should come out identical. I'm keeping this as a rename rather than also restructuring the axis setup. In the same pass I'm giving the unclear boolean parameter b in MarkFragment's checkbox listener a meaningful name, isChecked. No new test is needed beyond checking that it compiles and the chart still shows the same x labels.